Deleting a translation from the Recent history tab can make pinned camera translations disappear. For example, a photo translation that was pinned and then removed from history (so it only lives in the Pinned tab) is gone after the user deletes an unrelated phrase from Recent. Deleting one item must only remove that item. Every other stored camera translation must survive, especially pinned ones, which users expect to keep.

In TranslationHistoryStore, the code path that rewrites stored camera translations ends by calling saveConversationMap with ocrHistoryCache.snapshot(). It does not pass the ocrTranslations map it has just worked through. The existing comment says it plainly: the stored history becomes whatever is currently cached, at most 25 entries. So any OCRTranslation that is not in the LRU cache is dropped from disk on the next write. A pinned photo whose history timestamp has been removed is a likely candidate to be missing from that cache. Deleting a phrase in the Recent tab probably reaches this path, and the pinned photo is silently lost.

The fix is to persist the filtered ocrTranslations map instead of the cache snapshot, so uncached entries are written back unchanged. I could try to keep the cache complete, or widen its capacity. But the cache is a lookup aid, not the source of truth, and any size limit would fail again once there are more stored entries. I will replace the comment so it says what the code now does. I also still need to check that the cache and the stored map do not drift apart after a delete. In particular, an entry removed from ocrTranslations should not linger in the cache and be served later.

The test should reproduce the user's steps. Create a real image file and save an OCRTranslation with a pinned timestamp and its history timestamp removed. Then delete the first row of tab 0 opened from the landing screen. Assert that the deleted phrase is no longer found by HistoryRepository.findPhrase, and that getOcrTranslation for "photo" still returns an entry that isPinned.